The hot-comments wall list item's binding class exposes no child views. Its constructor takes only the binding component, root and local field count. The adapter that fills each card needs named access to the author name, avatar, time, comment text, both picture blocks, reply area, deal info, like, comment and share sections, and the extra block. Without those fields the adapter cannot bind or compile against this layout. The binding should expose each view in the layout by its id so the adapter can populate the card and attach click handling.

Right now the abstract binding class for the hot-comments wall item carries no view fields. Its protected constructor only passes the component, root and local field count up to ViewDataBinding. The implementation class matches that: its static block registers no ids in sViewsWithIds, and it calls mapBindings with a count of 1, so only the root LinearLayout (mboundView0) is captured. The adapter wants authorName, avatar, timeText, layoutLikeInfo and more as receivers, and none of them can resolve.

The fix follows the normal data-binding shape. The abstract class declares a public final, @NonNull field for each id-bearing view, typed to the concrete widget. Plain dividers are View, texts are TextView, the like and deal images are ImageView, the info containers are LinearLayout, and the avatar is AvatarWidget. The constructor gains one parameter per field, in a fixed order, and assigns each. I could make the adapter call findViewById itself, since the code already has that route. But that would split view lookup across two places and drop the typed fields the rest of the binding classes offer. So I keep everything in the binding.

Three ids point at included layouts: pics_layout, reply_pics_layout and extra. For those the field type has to be the nested binding class, LayoutCommentPicsBinding twice and CommentItemExtraBinding once, not a raw View. The adapter probably reaches into them for their own children.

The implementation class has to change in step. It needs to register the twenty ids with indices 1 through 20, raise the mapBindings count to 21 so index 0 remains the root, and pass the casts to super in exactly the same order as the new constructor parameters. A mismatch in order would compile only if the types happened to line up, and would then bind the wrong views. So I keep the field order, the parameter order and the index order identical. For the three includes, the impl wraps the raw view with the nested binding's bind method. If the slot is null it passes null, so the @NonNull annotation depends on the layout really containing those ids. I should check the XML to confirm every id exists and that its widget type matches what I declare, especially AvatarWidget and the ImageViews. Alongside this, the adapter's calls shift to the APIs it now targets, such as bindUser and the clicks extension. The string time is now parsed to a long, and a missing value becomes 0. The share card moves to a different base class. Those are separate edits in their own files.

To check it, I would inflate the layout through the binding in an instrumentation test. Every field, and the included bindings' roots, should be non-null and of the declared type. Then I would bind a HotComment and confirm that the author name and time text show up in the right views. A wrong mapping here fails quietly, so the test should assert on the specific views rather than only checking that inflation succeeds.